In-app campaign asset downloads sometimes save files into the wrong directory. When a file name also appears earlier in its key's path (for example "a/a"), the directory comes out wrong. Also, if saving a downloaded asset fails, the remote stream is never closed and leaks. Assets should land in the directory named by the key's path, and the stream should always be closed.

Today InAppAssetTask works out the directory part of an asset key by taking subString, the text after the last "/", and then calling key.replace(subString, "") to remove it. replace removes every occurrence, not only the trailing one. So a key like "a/a" gives "/" instead of "a/". A key such as "css/css" ends up as "/" as well. The asset then lands under the wrong directory in the campaign's html folder. The fix is to take the prefix directly as key.substring(0, key.lastIndexOf("/") + 1). This matches how subString is already computed, so the two pieces always join back to the key. For a key with no "/", lastIndexOf returns -1, so the prefix is empty and the empty-directory, no-campaign-prefix branch still applies.

The second problem is in the download branch. stream.close() runs only after saveFile and the log call finish. If either throws, the Throwable handler logs the failure, but the URL stream stays open. I'll close it in a finally block around the save and the log. Tests should cover a key whose file name repeats in its path, a key with no slash, and a save that throws, checking that the stream is closed.